Several cards draw a phone glyph through an opaque project-local helper, `app.dispatch2.X0_2.a()`, instead of the standard Material icon. Examples are the friend action card's phone row and the booking form's phone input. Other screens have similar helpers for cart, playlist, edit, gallery and emoji icons. These helpers make the code hard to read. Each card should use the stock Material Phone icon directly, and sizes, tints and layout should stay as they are.

In `FriendActionCard` the phone icon is fetched in two places through `app.dispatch2.X0_2.a()`. One call assigns it to `phoneIcon` in the first phone row. The other passes it straight into `O0.I2_2.a` with a 14-size modifier, the `mutedColor` tint and the trailing ints 3504 and 0. From the name it is unclear what this helper returns. The same call shows up in the booking form and the music post content, and sibling helpers exist for other glyphs. So the cleanest fix is to replace each call with the matching `Icons.Filled` vector rather than rename or document the helper.

In this Kotlin file I import `Icons` and `filled.Phone` and use `Icons.Filled.Phone` in both spots. Everything else stays as it is: the `O0.I2_2.a` argument list, the 3504/0 flags, the size and the tint. The changed argument is still the first, image-vector slot, so the flags should not need to change. That is worth confirming. Java callers elsewhere need the `PhoneKt.getPhone(Icons.Filled.INSTANCE)` form. Once no callers are left, the `app.dispatch2` helpers and their imports can probably go, but I still need to search the whole project for remaining uses. A test should pin down that the phone row still renders a 14-size icon tinted `mutedColor` next to the number.